The `FacebookKit.login` parameter is named `esc`, which doesn't say what it does. It actually forces the login dialog to appear even when a valid access token exists. The parameter needs a name that states this, and the comment that mentions it should use that name too, so callers and maintainers can read the intent without studying the body.

`login` first clears `user_logged_out`. It then calls `logInWithReadPermissions` for `public_profile` and `user_friends` in three cases: the boolean is set, there is no current `AccessToken`, or the current token is expired. The boolean therefore means "show the dialog regardless of the stored token", but its name `esc` is unclear and doesn't convey that. I'm renaming it to `force`. That is the word the behaviour describes, and the comment above the condition already explains it in those terms. The same pass can clear the other unclear names around the platform code: `si` becomes `enabled` in the tracking and push toggles, and `striung` becomes `content` in `getFolderContent`.

This is a pure rename of a parameter, so the signature type, call sites and behaviour stay the same. Java callers pass the argument by position, so no caller needs editing. A native bridge probably binds by signature, not parameter name, but that is worth a quick check. The condition and the comment must both switch to `force`, so the text doesn't refer to a name that no longer exists. No new test is needed beyond confirming that the code compiles and that passing true still opens the dialog while a token is valid.